Several local variables, parameters and methods across the app have names that misdescribe what they hold. In the image viewer's page adapter, a LessonsHelper is called dbHelper, which reads like the DbHelper it wraps. Names should match their contents so readers are not misled.

In the PageAdapter constructor I build a DbHelper from ImageActivity.this, take its database, and wrap it in a LessonsHelper. That wrapper is stored in a local named dbHelper. When there is no "path" extra, getTab is called on it with the "lesson_id" and "type" extras. The name clashes with the DbHelper class created on the same line, so it is easy to think getTab lives on DbHelper. This is the same mismatch I am fixing elsewhere, for example catalogHelper holding a CategoryHelper and a parameter lesson_id that is really a catalog id.

I am renaming the local to helper, matching the name CustomWebView already uses for its wrapper objects. The local is used only in this constructor, so nothing outside it changes, and behaviour stays the same. The path-extra branch and the getTab arguments are untouched. No test is needed beyond the code still compiling.